Every REST call made through the shared client logs its full request and response bodies and headers, even in production builds. That means things like the long URL sent to the URL shortener end up in the device logs of shipped apps. Production builds should log no HTTP bodies at all, while other environments keep the detailed logging that helps with debugging.

Right now CoreRestClient.buildRetrofit always sets the HttpLoggingInterceptor to Level.BODY, so every call dumps headers and bodies no matter which environment the app runs in. The environment is declared on the app's ApplicationManager, but the client library only knows BaseApplicationManager. So the library needs to read BaseApplicationManager.ENVIRONMENT, and the app's static initializer has to copy its own ENVIRONMENT into that base field. That copy has to happen before the client builds Retrofit, and I should probably check the init order. I'll choose the level once, when the client is built: NONE when the environment equals Environment.PROD, BODY otherwise. I prefer this to stripping particular fields or redacting headers, because production simply shouldn't log bodies, and non-production builds keep exactly today's output.

The test app is a production build. The URL-shortener test can attach a java.util.logging Handler to the logger named after OkHttpClient, which is probably where the interceptor's default logger writes. The test then makes the call and asserts that no captured message contains "longUrl". The handler must be removed in a finally block so it doesn't leak into other tests. The existing checks still need to hold: the short id starts with the goo.gl prefix, and the backend still received the long URL.